When the Primary Key page of the table properties dialog is shown again, its column picker forgets the key's columns: every column goes back to available and none is chosen. The chosen columns that still exist should stay chosen, so the user's key is not lost.

Today `init(Collection columns)` in IndexColumnsPanel clears `selectedColumns` and `availableColumns`, then puts every column in the available list. Probably a caller refreshes the panel with this one-argument form when a page is shown again, and that silently empties the selection. `init(Index, Collection)` with a null index also delegates to it, so "no key" and "refresh" share one path. I'll make the one-argument form keep the current selection: copy `selectedColumns`, `retainAll` against the new columns so a column deleted meanwhile drops out, then call the two-collection init. The null-index branch has to call that init directly with an empty list, or it would inherit the kept selection.

TablePropertiesDialogEx's no-key branch calls `init(table.getElementsCollection())` and means "none chosen". So it should pass `(Index) null` explicitly. Any other callers of the one-argument form still need a look. A test should give EMP a real primary key on ID, open the dialog, step to the Primary Key page last and check that the lists show nothing available and ID chosen. The no-key check then expects only DEPT.